The settings handler that saves recorder choices (naming pattern, orientation, audio source, sample rate, video resolution, frame rate, letterboxing, bitrate, codec, countdown) works, but its `invoke` method is hard to read and maintain. It has unused local variables, casts that serve no purpose, vague names like `s`, `i` and `array2`, and a bare `1` passed as a Toast duration. Please clean the method up so each branch reads plainly and is easy to review. Every setting must keep the same UI state, the same stored preference value and the same unsupported-codec message.

Right now `invoke` starts by copying `this.caseId` into `index` and `this.applyChanges` into a local of the same name, then switches on `index`. Almost every case also has a trailing `else` branch, and cases 3 and 8 have a leading statement, that only read `MainActivity.AUDIO_SOURCES` into a local that is never used. Each preference write casts `mRecorderPreferences.preferences` to `SharedPreferences` again. The list lookups wrap a ternary in `((Number) ...).intValue()`, and several branches go through throwaway temporaries such as `intValue` and `i`. None of this changes behaviour. It just hides what each branch does, so that is what I am fixing.

I'll switch directly on `this.caseId` and read the `applyChanges` field in place. The method never reassigns either value, so the local copies add nothing. I'll delete the `audioSources` locals and the empty `else` branches that exist only to hold them. Reading a static field of `MainActivity` has no side effect that matters here, because an activity instance already exists by the time this runs. `List` and `AudioSource` are still used elsewhere in the method, so their imports stay needed.

I'll drop the `SharedPreferences` casts only if `RecorderPreferences.preferences` is already declared as `SharedPreferences`. That needs a look before I rely on it. If the field is typed more loosely, the right fix is to tighten its declaration instead of keeping a cast at every call site. For the index lookups, `cond ? list.get(i) : 0` with a `List<Integer>` and an `int` literal already unboxes to `int`. So assigning it straight to an `int` gives the same result as the `Number` cast. A null element would throw in either form, so that behaviour does not shift.

Renaming comes next. `s` becomes `pattern`, and `message` in the naming case becomes `storedPattern`, because it holds the normalized pattern and not a message. `booleanValue` becomes `letterboxing`. In the codec-unsupported branch, `codecName` holds a resource id, so it becomes `codecNameRes`, and `array2` becomes `formatArgs`. The Toast duration `1` becomes `Toast.LENGTH_LONG`, which makes the comment explaining it unnecessary. I'm keeping the comments about the copy mask and about raw versus normalized values, since they still describe real behaviour.

I'm deliberately leaving the structure alone: the duplicated null checks on `recordingSettingsUiState` and `recorderPreferences`, the `throwLateinitError` calls, and the mask constants passed to `RecordingSettingsUiState.copy`. I could fold these into a shared helper, but that would turn a readability pass into a behavioural refactor. It would also make it harder to confirm that each case still writes the same key with the same normalization.

A test should pin each case. For a valid index or value, it should check the resulting UI state field and the stored preference under its key: `naming_pattern`, `recording_orientation`, `audio_source`, `sample_rate`, `video_resolution`, `video_frame_rate`, `force_16_by_9_letterboxing`, `video_bitrate`, `video_codec`, and the countdown key. It should also cover out-of-range and negative indices, which fall back to the fixed pattern `dd-MM-yyyy_HH-mm-ss`, to 44100 Hz, or to 0, with only the stored copy normalized. It should check that with `applyChanges` false, nothing changes and the unit value is returned. Finally, it should check that an unsupported codec shows the long Toast and persists nothing.